The legion screen crashes or misbehaves in three places. An officer or leader (member type 3 or 4) who taps the edit buttons for the legion notice or the recruit notice before the legion data exists hits a null dereference. A touch above the member list can still select a row. A very quick drag over the list can make the scroll-speed calculation divide by zero. The screen should simply ignore these cases and not crash.

In the touch handler, cases 9 and 11 check the member type and isCanInput() and then read mylegion.notice_军团公告 or mylegion.notice_招募公告 into StaticsVariables before opening input 1140 or 1150. Nothing checks whether mylegion is set, so a tap before the legion data loads throws. The smallest fix is to add a mylegion!=null test in front of isCanInput() in both cases. Then the tap does nothing, no input box opens, and the static text is left alone. Nothing else has to change.

For member selection, the loop over mylegion.memers hit-tests each row with GameMath.bInRect, with the row offset by y成员列表. When the list is scrolled, rows above startY can still contain the touch point even though the area above the list start is not part of the list, so a touch there selects a hidden member. I am adding a y >= startY guard in the condition rather than changing the rect maths, so visible rows still match the drawn layout. A guard at the bottom edge may be needed too, but I am not handling that here.

The scroll speed is dis / (time * 30 / 1000). If this is integer maths, as the comment says, then any drag shorter than about 34 ms truncates the divisor to 0. That gives an ArithmeticException, or Infinity if dis is a float. Wrapping the divisor in Math.max(1, …) keeps normal drags the same and lets the existing ±40 clamp limit very fast ones. Tests should cover taps with a null mylegion, a touch just above startY while scrolled, and a drag of a few milliseconds.